The system info screens report wrong or stale data. The satellite page never starts after the user comes back from the location settings with GPS now on. Its per-country totals only recognise a few hand-picked satellite numbers, so Japan is always zero. It also keeps receiving location and satellite updates after the screen is gone. The network page says "已连接" whenever the Wi-Fi radio is on, even with no network joined. A 640 dpi screen should read "xxxhdpi". Each page should show what the device actually has, and stop work when the user leaves.

Today SatelliteFragment registers its location listener, GPS status listener and, from API 24, an NMEA listener in initLocation. When GPS is off the activity sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS, but nothing handles the return, so the page stays empty until it is rebuilt. Nothing ever unregisters those listeners either. The NMEA one is an anonymous object that is not kept anywhere, so it cannot be removed. I plan to keep it in a field, handle onActivityResult for request code 0 by calling initLocation once the GPS provider is enabled, and remove all three listeners in onDestroyView. The view is what they fill, so that is where they should end.

getSatelliteNationality matches individual PRNs such as 2, 4, 6 for America or 65, 85, 86 for Russia, and nothing maps to Japan. GpsStatus numbers GPS 1–32, GLONASS 65–96, QZSS 193–200 and BeiDou from 201, so ranges fit better than lists. I would take 201–263 for BeiDou and 301–336 for Galileo. IRNSS has no number, so India stays at zero, and the comment should say so plainly. Switching to GnssStatus with constellation types is the other route the code suggests. But the page already runs on GpsStatus.Listener, and keeping that shape avoids reworking the counting on older API levels.

In NetworkFragment the receiver tests only wifiManager.isWifiEnabled(). I want it to also require that getNetworkInfo(TYPE_WIFI) is non-null and connected. While in there, a null from getConfiguredNetworks should read as an empty list instead of throwing. A WEP-only config should be labelled "WEP" rather than "EAP". The GPU strings in ChipFragment should be filled from onSurfaceCreated, posted to the UI thread, instead of hoping a runnable runs late enough. The overview's periodic refresh probably also outlives the activity, and how its handler is stopped still needs a look.

For tests, the Robolectric shadow for target SDK 28 needs stubs for removeGpsStatusListener and getGpsStatus, the latter returning a settable static GpsStatus. I can build that GpsStatus from a GnssStatus through the hidden static create method with ReflectionHelpers. The satellites are GPS 5, GLONASS 3, QZSS 195 and BeiDou 30, which GpsStatus numbers as 5, 67, 195 and 230. That gives a total of "4" and "1颗卫星" in each of the America, Russia, Japan and China rows. To exercise the settings round trip, I start with GPS disabled and check the started intent's action. Then I enable GPS and feed back RESULT_CANCELED, simulate a fix, and check that latitude reads "31.5 °". The test calls the fragment's gpsStatusListener field directly with GPS_EVENT_SATELLITE_STATUS. The page helper needs a fragment-returning variant for that.

Leaving is pinned by destroying the controller. After that the shadow's location update listeners must be empty. I idle the main looper, wait past a refresh period, and assert the overview handler has no message 1 pending. The network test should first see "未连接" with DHCP set but no connected Wi-Fi NetworkInfo. Then it installs a connected TYPE_WIFI ShadowNetworkInfo and sees "已连接".

Finally, a test under the xxxhdpi qualifier should expect "xxxhdpi" and "640 dpi" on the screen page. If ScreenFragment's density naming does not yet cover 640, that has to be checked and fixed alongside.